The HTTP client reads each response body with a hand-written loop that copies chunks into an in-memory buffer before decoding. That is extra code for a routine job. The body should still come back as the full response decoded as UTF-8, using the platform's own facility.

Right now, inside the try-with-resources on conn.getInputStream(), the method makes a ByteArrayOutputStream and reads the stream in 4096-byte chunks until read returns -1. It then decodes the buffer with toString(StandardCharsets.UTF_8.name()). That passes the charset by name, so the lookup goes through a string even though the Charset object is already there. Nothing here is wrong. It is just ceremony, and it is the only reason ByteArrayOutputStream is imported.

I'll read everything with InputStream.readAllBytes() and build the string with new String(bytes, StandardCharsets.UTF_8), then drop the now-unused import. The server-time update, the stream closing and the catch of Throwable with LogUtils.error all stay as they are. One thing to check: readAllBytes needs a Java 9 level API, and on Android that means API 33. I need to confirm the project's minSdk allows it. If it doesn't, I'd have to go back to a loop. A test should confirm that a multi-byte UTF-8 body larger than 4096 bytes comes back intact, and that an empty body gives an empty string.